The profile hobby screen no longer fills in from the user-info reply (message 1033). That reply now comes in the user API's nano profile format, but the fragment still expects the older profile protocol response. Its type check never matches, so the hobby list, counts, nickname, avatar, school and major are never refreshed from it. The fragment should read the new response and fill the same album-list data it already shows: nickname, avatar, gender, birthday, signature, hobbies, counts, school and major. It should keep the current behaviour when the base or extra part is missing.

The 1033 branch in ProfileHobbyFragment only acts when msg.obj is the old ProfileInfo.ProfileInfoResponse from com.telvara.protocol.profile.message. In that case it copies profileBase and profileExtra into an AlbumListResponse and hands it to applyProfileData. The reply is now the nano ProfileInfoResponse from com.telvara.proto.user.api.nano, which the overview activity is also moving to. So the instanceof test fails and the branch silently does nothing. I need to switch the imports to the nano ProfileBase, ProfileExtra and ProfileInfoResponse and read retParam.base and retParam.extra instead of profileBase and profileExtra.

The new messages have a smaller, renamed field set. userName becomes nickname, avatarUrl becomes avatar, and favourites becomes hobbies. Gender, birthday, signature and counts keep their names. School and major now come from the extra part as university and major, not from the base. Several things have no counterpart: userId, hometown, grade, labels, photos, photo count, last active time, distance, remark, visitor count and relation. I drop those assignments rather than invent values. A translation layer back into the old protocol type would only push the same gaps somewhere else. applyProfileData already takes an AlbumListResponse, so mapping straight into it is the smallest step. I keep the instanceof guard instead of the bare cast the activity uses, so an unexpected object is still ignored.

There are edge cases. With a null base, favourites and counts stay null, which keeps the documented behaviour: the hobby list empties and the old counts remain. With a null extra, schoolName and majorName now stay null, where before a missing base cleared them. I still have to check that applyProfileData and anything reading the album data cope without userId and the other fields, because they will now always be unset. I also have to check the counts assignment. The overview activity converts profileBase.counts field by field into its own HobbyCounts, so I must confirm the nano counts type matches what AlbumListResponse.counts expects here. The other 1033 consumers, including the overview activity, are moving to the same type, so the remaining handlers probably need the same treatment.

A test should post a nano ProfileInfoResponse with base hobbies and counts and extra university and major. It should then assert that the fragment shows those hobbies, counts, school and major. Two more cases belong in it. One sends a response whose base is null and checks that the hobby list empties. The other sends a response whose extra is null and checks that it doesn't crash.